AnimationTask.run() has noise that makes it harder to read than it needs to be. It copies its own fields into locals, calls the static animateColor through an instance, and casts int literals to long before passing them to setDuration. Tidy this up so the method reads plainly, without changing which view animates, to what alpha, or for how long.

Right now run() copies taskId and subscriptions into same-named locals and then switches on the copy. It calls animateColor through the subscriptions instance, and it writes every setDuration argument as an explicit (long) cast of 700 or 300. None of this does anything. The fields can be read directly, since nothing in run() reassigns them. The int-to-long widening happens on its own for setDuration. animateColor is probably static on Subscriptions, so calling it through an instance only hides that. If it is not static, calling it through the class will not compile, so that needs checking first.

I am only removing redundancy, not restructuring. Case 3 and default still do the same thing. I leave them as separate branches rather than merge them, to keep the behavior mapping obvious. This is the same kind of cleanup being done elsewhere, such as dropping pointless casts and dead allocations. A test should check that each taskId still produces the same alpha target and duration, and that case 0 still sets selectedPlan to firstPlanId.